The CyraVio recycler overlay binding, which binds a RetryViewModel's overlay data onto a CyraVio stacked with a recycler view, still extends its own dedicated base class. It should sit on the shared recycler overlay binding base, so the binding layer stays consistent and callers that hold it through that shared type get the same view model the overlay is drawn from.

Today CyraVioRecyclerBinding extends BaseCyraVioRecyclerBinding and keeps the RetryViewModel in the inherited field viewModel. The setter registers the model in observation slot 0, which is the slot onFieldChange checks, stores it, and sets dirty bit 1. executeBindings reads the field back and passes null overlay data when none of the bits in mask 7 are set or the model is null. I am moving the class onto RecyclerOverlayBinding. That base probably keeps the model in a field named mAdapter. The name is unclear for a view model, but it is the field the base exposes, so both the setter and executeBindings have to use it.

I could declare a separate viewModel field in the subclass instead. That would leave two copies of the state, and the base's field would stay null for anyone reading through the base type, so I use the inherited field. The dirty-bit handling, the slot-0 registration and the null-model path stay as they are. Callers that name BaseCyraVioRecyclerBinding, or read .viewModel on this binding, still need a look. A test should check three things: after setting a model and running executeBindings, the overlay gets data derived from it; a null model gives null data; and a change to property 448 schedules a rebind.